Many small helpers in this class store a value in a local variable only to return it on the next line. The camera-directory methods do this with the result of `substring`, and the `getSixteen` methods copy 16 into a constant first. This adds noise, makes near-identical methods look busier than they are, and trips the static-analysis rule against locals that are assigned and then immediately returned. Clean up these methods so each returns its value directly. Every public method must keep its signature and return exactly what it returns today.

Every affected method follows the same shape. A camera-directory helper such as `cameraDirName2` or `cameraDirName13` builds the literal "1325126367/DCIM/Camera" and calls `substring` on it, either with 16 or with a local `MAGIC_NUM` or `SIXTEEN` that holds 16. It assigns the result to `name` or `DIR_NAME` and returns that on the next line. The `getSixteen1` through `getSixteen5` methods declare `final int MAGIC_NUM = 16` and return it as an `Integer`. None of these locals is read again, logged or changed. They are just an extra step before the return.

That extra step is the whole complaint. The rule against assigning a value and immediately returning it flags each of these methods. Because the class has so many near-copies, the warnings pile up. Removing them one method at a time keeps the intent clear: the fix is a pure simplification with no behavioural change.

I want the smallest edit that silences the rule. In the substring helpers I return the `substring` call directly. I keep `MAGIC_NUM`, or `SIXTEEN` in the `DCIM_URL` variant, because that local is still used as the argument, and removing it is a different clean-up about named constants versus literals. The existing comments stay as they are. They explain that 16 is the length of "1325126367/DCIM/" and that a shorter string would throw `StringIndexOutOfBoundsException`, and that remains true. The `getSixteen` methods are different: the constant exists only to be returned, so the method body becomes just a return of 16. I considered promoting 16 to a shared class-level constant, since the code repeats it everywhere. That would change structure well beyond what the rule asks for, so I leave it alone.

On edge cases: returning the `substring` call directly evaluates exactly the same expression, so the result on this literal is still "Camera". If the literal were ever shorter than 16 characters, the same exception would still be thrown, and at the same point. For the `getSixteen` methods, the `int` 16 is still autoboxed into the `Integer` return type, as it was when returned through the local, so callers get an equal value. Nothing here has side effects, so order of evaluation is not a concern.

Beyond this class, the same pattern probably appears in sibling helpers across the project, for example methods that return `new String(chars)` after a width conversion, or the same camera-path substring. Those likely want the identical treatment so the rule is cleared consistently and not just in one place. I'll check the rest of the codebase for the same assign-then-return shape rather than assume I've found every occurrence. Nothing else should depend on these locals, since they are method-scoped.

For tests, I want to pin behaviour so the refactor is provably neutral. Each camera-directory method should return exactly "Camera". Each `getSixteen` method should return an `Integer` equal to 16. If existing tests already cover these, they should pass unchanged. If not, a small parameterised test over the methods is cheap and protects against someone later "simplifying" the index or literal by mistake.